The trusted-certificate card in the PACS server editor is built by a helper shared with unrelated viewer components, for both the regular and web certificate fields. It should live with the PACS certificate card it wraps, so that the card's code sits in one place and is easier to maintain.

The PACS form content currently calls ViewerComponentsKt.CertificateSection twice: once for the server certificate with its error flag and removeCertificate callback, and once for the web certificate with webRemoveCertificate. Both calls pass action4 as the chooser and composer2 with changed 0. The section is only a full-width card around PacsCertificateCard content, so it belongs beside that class rather than among general viewer helpers. I am adding a static CertificateSection on PacsCertificateCard that keeps the same parameter list, and the button labels move into their own holder.

Keeping the signature identical lets me switch both call sites to PacsCertificateCard.CertificateSection and leave the remember/b0 bookkeeping around them alone. I still need to check whether anything else uses the ViewerComponentsKt version before I delete it. A test should check that both sections render the same card as before, that the invalid flag shows up for each, and that choose and remove fire the right callbacks.